The guidance toast in the manual document screen no longer builds, because it still calls the toast view's old text helper and old field names after that view was reworked. Update the fragment so the title, main text, note and sub-text show again.

The fragment fills the toast with the guidance message: it sets the frame type, fills four text views with message.title, text, note and subText, then fades the toast in and sets visibility to 0, which stands for View.VISIBLE. The failing calls go through LiquidGuidanceToastView.setTextOrHide and through the fields textView and subTextView. The toast view now probably offers setTextValue and names those two fields messageView and subtitleView, so this code no longer matches it. The fix is to call the new helper and use the new field names. Each message part goes to the same slot it filled before.

I still need to check what setTextValue does with a null or empty string. The old name suggests it hid the view, and if the new helper does not, empty notes or sub-texts may leave blank gaps. A test should show a message with and without a note and sub-text, and check which views are visible and what they contain.